The flow permission prompt dialog does not work against the standard AndroidX fragment library. Its base class, its show and dismiss calls and its transaction calls use names that AndroidX does not provide. Its fallback show path looks up private dialog fields by names that do not exist, so that path can never set the dialog's state. It also reports its show event through a tracker method that sibling dialogs no longer use. Callers also have no way to register a dismiss listener.

The wanted outcome is a prompt that builds on the real DialogFragment API, shows and falls back reliably, and reports its show event the same way the other dialogs do.

Right now PermissionFlowDialog extends androidx.fragment.app.rrpe. It overrides dwtz(wtde, String) and, inside that override, calls tzsd(), eede, vep and super.dwtz. It dismisses through elrw() and reads its dialog through tztpe(). What these names mean is unclear. Sibling dialogs such as UserAgreementDialog and StopAppServiceDialog are moving to DialogFragment, FragmentManager, show, beginTransaction and dismissAllowingStateLoss. The new RequestFloatPermissionDialog is written against the real API from the start. Once those move, this prompt is the odd one out, and it probably no longer compiles against the project's fragment dependency.

The more serious problem is in showFallback. It calls getDeclaredField("ptrt") and getDeclaredField("etvp") on the base class. The comments say that NoSuchFieldException and IllegalAccessException are caught and printed, and that the add-with-state-loss transaction runs anyway. As a result, the reflective writes never take effect, and the fragment is added without the dismissed and shown-by-me flags set. RequestFloatPermissionDialog targets mDismissed and mShownByMe on DialogFragment, so I use those same names here. That keeps the fallback consistent across every dialog.

I'm keeping the structure the same and only moving it onto real names. The show override still opens a transaction, removes this, commits, then calls super.show, and any exception still goes to showFallback with the same manager and tag. I considered dropping the reflection and relying on the add with commitAllowingStateLoss alone. I decided against it because the sibling dialogs all keep the same reflective approach, and diverging here would make this prompt behave differently from the others in the state-loss case. The order in dismissDialog also stays: dismissAllowingStateLoss, then shown = false, then the listener. The documented rule is that the listener already sees isShown() as false, and this order keeps it true.

Two smaller changes belong with this. The show event count_show_syqx now goes through EventTracker.trackEvent, the method the new float dialog uses. The report method is probably gone or on its way out, so I'll check that nothing else still calls it. The class also has a dismissListener field that dismissDialog invokes, but nothing in the class sets it. I'm adding setCancelListener(DialogDismissListener) so that callers can hook the dismissal. I still need to look at the call sites that create this dialog, to wire the listener and to confirm they call show with a FragmentManager rather than the old dwtz.

There are a few edge cases to keep in mind. mDismissed and mShownByMe are private fields of DialogFragment, so a future fragment library update could rename them. The catch-and-continue handling keeps such a rename from crashing, but the flags would quietly stop being set again. The show event is reported on every view creation, so a recreated view reports again; that is intended and documented. In onCreateView I swap tztpe() for getDialog() for both the window setup and the back-key listener. The existing requirement that the window setup needs both a dialog and an activity stays unchanged.

For tests, I want to pin down four things. First, DialogFragment.class.getDeclaredField resolves both mDismissed and mShownByMe against the fragment version the project pins, so a rename in an upgrade fails loudly. Second, calling show after the host has saved its state falls through to showFallback and still adds the fragment under the given tag. Third, a button press dismisses the dialog and calls the registered cancel listener, and isShown() is already false when that listener runs. Fourth, count_show_syqx is tracked once per view creation.